The report sender's network code is harder to read than it should be. The common parameters come back as a raw Map, so the query-building loop has to cast every value to String. The request context is declared null and then assigned on the next line. The variable holding the server's reply is named stringBuffer, though it is a plain String. That string is also built by wrapping an existing String in a new one for no reason. I want this cleaned up so the code says what it means, with no change to what is sent or how the reply is judged.

Right now buildCommonParams is declared to return a raw Map, even though inside it builds a Map<String, String> backed by a ConcurrentHashMap. Callers lose the type, so the query builder iterates keySet and casts each params.get(key) back to String. Giving the method the generic return type, and the local variable the same type, lets the cast go away. Because every value already passes through putIfNotEmpty into a String-typed map, I don't expect the cast to have been catching anything. The query order still follows ConcurrentHashMap iteration, as the comment says, and I'm not touching that.

In the send path, the Context local is set to null and then immediately reassigned from AnalysisController.getInstance().getContext(). Collapsing that into one declaration changes nothing. The null check before setting User-Agent stays. The response variable named stringBuffer is really the decoded body, so I'll call it responseBody. The new String(...) wrapper around byteArrayOutputStream.toString() only copies a String, so I'll drop it. Decoding still uses the platform default charset through toString(), as the comment notes. That behaviour is deliberately left alone here because changing the charset is a separate decision. The success check stays exactly the same: the body must be non-empty and its JSON "content" field must equal "ok". A non-JSON body still throws and ends in false.

The sibling request classes get matching cleanups: reTryCount becomes retryCount, user becomes headerValue, and local exception names and _url get clearer names. Those are pure renames, so I'll make sure each one covers every use. A test only needs to pin behaviour. It should check that the same query string is produced for a given params map, and that a 200 reply with content "ok" returns true. It should also check that an empty or non-JSON body returns false.